The short-video TTS helpers use a loose signature: a generic state type, a non-null voiceover, and a read-only segment list. The ViewModel's real data does not fit that signature. Callers pass Boolean state, a voiceover that may be absent, and a mutable segment list. The helpers should accept exactly those shapes so the module compiles and the plot/TTS flow can be exercised in tests.

Right now realCreateTtsCoroutine is generic over T with StateLiveData<T>, a non-null Voiceover and a List<PlotData>. It forwards everything unchanged to realCreateTTS together with this ViewModel. The callers, launchRealCreate and createTtsCoroutine, are being tightened to StateLiveData<Boolean>, a nullable Voiceover and MutableList<PlotData>. createTtsCoroutine also now takes a WeakReference<AppCompatActivity>. The generic, non-null form therefore no longer lines up with what gets passed through, and it probably never matched what realCreateTTS really accepts.

I could keep the generic parameter and add casts. That would only hide the mismatch, so I'll declare the concrete types throughout the chain instead. A null voiceover must be passed through untouched, so I won't substitute a default. I still need to confirm that realCreateTTS itself accepts Voiceover? and MutableList<PlotData>. A test should drive the ShortVideoViewModel flow end to end and check the resulting state, as the new analyzePlot test does.